The language picker bottom sheet always offers the auto-detect entry ("-1") in the source list, and callers can only open it through the fixed source/target helpers. Some screens need the picker without auto-detect, and they need to open it in a chosen mode directly. Every caller also has to write an empty dismiss handler, even when it doesn't care about dismissal. All three should be fixed so the dialog is easier to reuse.

Today `onCreateDialog` calls `model.init(true, selectedCode, recent)`, so the view model is always told to include the extra auto-detect option. The general `show(manager, mode, selectedCode, history)` is private, so outside code can only reach it through the wrappers, and one of those passes `MODE_TARGET`. The `LanguageSelectCallback` interface declares `onDismiss()` as abstract, which forces every implementer to override it. I'll add a public `@JvmField` boolean `extraOptionEnabled` that defaults to true and pass it to `init` in place of the hard-coded true. That keeps current behaviour for every existing caller, and because it is a `@JvmField` like `binding`, Java callers can set it too. A constructor argument would not work well here, because fragments get re-created by the framework. I'll also make `show` public and document which modes it accepts.

Giving `onDismiss` an empty default body is source-compatible with Kotlin implementers. Java implementers probably still have to override it unless the interface is compiled with JVM default methods, which needs checking. The flag must be set before `show`, since `onCreateDialog` reads it. I'd test that with the flag off, the source list has no "-1" entry, and that the default still includes it.